Some screens, probably the remote-setting channel spinner and things drawn with the gray and split colours or the 4dp spacing, need colour and dimension resource ids. The app's resource lookup class offers none today, so that code cannot reach these values through it. Those ids should be reachable there, and they must always match the real generated resource ids.

The resource lookup class holds nested static classes such as drawable, whose fields are reached as AppResources.drawable.name. Per the doc comment, those fields are non-final, so they are not constant expressions and cannot be case labels in a switch. There is no nested class for colours or dimensions, so code that needs color_gray, spliteSecond, the two remote_setting_spinner_channel colours or dp_4 has no entry here. The name spliteSecond is unclear, but I keep it as is, because it has to match the R field.

I add two nested static classes, color and dimen. Each field is initialised straight from R.color or R.dimen and not from a hardcoded number, so the ids always track whatever the build generates. The fields stay non-final, like drawable's, so callers cannot switch on them either. They will have to compare with == checks. The callers still need a look to confirm they use these fields. A test should check that each field equals its R counterpart.